The edit-button click handler for the room info screen is hard to read. Its constructor parameters have misleading names, such as a layout-type argument called `roominfoactivity1`. The toggle branches copy the activity into throwaway locals and flags before flipping `editing`. I want the listener cleaned up so its intent is obvious to future maintainers, with no change to behavior.

Today `RoomEditButtonListener` takes `roominfoactivity`, `acstatus` and `roominfoactivity1` and assigns them to the fields `activity`, `room` and `layoutType`. The third name suggests an activity even though it is a `RoomLayoutType`. In `onClick`, the TWO and MORE branches each alias `activity` into a local, compute the negation of `activity.editing` into a boolean, and then write it back through the alias. That is just a flip of `activity.editing` spread over three statements. Nothing is wrong functionally, but the code is noise.

I'll rename the constructor parameters to match the fields and assign with `this.`. I'll collapse each toggle to a single `activity.editing = !activity.editing`. The calls that follow stay the same and still run after the flip: `applyLayout` for TWO, and `refreshConnection` plus the message with `what` 33 for MORE. The ONE branch stays untouched. Since the local always pointed at the same object, the write lands on the same field. No callers change, because parameter names don't affect the signature. A test should check two things. A click in TWO or MORE inverts `editing` once per click. ONE with a non-null room still opens the edit screen.